The Robolectric view tests repeat the same setup and assertion code in many places. Signing in as "Ruth" and following the splash screen to the home activity is written out in several test classes. Reading the message of the latest dialog is done with hand-written casts and lookups in NetworkTest and the other suites. This makes the tests longer than they need to be and lets the copies drift apart. One shared way to start signed in and one shared way to read a dialog's message are wanted, so the tests stay short and consistent.

In NetworkTest there is a private startSignedIn that signs in "Ruth" and follows Device.start(SplashActivity.class) to a HomeActivity. ConcordanceStatisticsAccountTest has an identical copy. HomeActivityTest and LinksAndSearchTest inline the same two lines. The dialog message is read by casting findViewById(android.R.id.message) to TextView and calling getText().toString(). This happens in NetworkTest's sync and offline-resources tests, in a private loginDialogMessage in the concordance suite, and inline in HomeActivityTest and NotesTest. The cause is plain duplication.

HomeActivityTest already exposes package-level helpers that other suites import statically, such as startAsGuest, row and text. So I'll move startSignedIn there and add a dialogMessage helper beside them, rather than creating a new utility class or keeping per-suite private copies. dialogMessage can reuse the existing text(View, int) helper on the dialog's root view. That way message reading goes through the same path as other text lookups.

In NetworkTest, the offline resources test still needs the AlertDialog reference `info` to press the positive button. I keep the cast to AlertDialog for that and only replace the message read. It is the same latest dialog, so dialogMessage reads the right one. The TextView and ShadowDialog imports may become unused in some files; I'll check them. The assertions keep the same message strings: "Please Login To get comments synced" and the internet-not-available text. If the tests pass unchanged, the helpers behave the same as the code they replace. Finally, I'll tidy the Device Javadoc line wrapping while I'm touching these tests.